In the single chat list, when a page of older messages is loading and the loading footer is attached, the adapter treats the footer as a chat message while laying out items. The chat row just above the footer is then handled as if it were not the last message. Chat items should be handled the same whether or not the footer is present.

In onBindViewHolder, the ITEM branch sets lastViewPosition to chatList.size() and uses it as a count, with the last chat item at lastViewPosition - 1. When isLoadingAdded is true, chatList probably holds a placeholder entry for the loading footer at the end. That entry inflates the count by one, so any check that compares a position with lastViewPosition - 1 points at the footer slot and not at the real last message. That row likely gets the wrong layout params or margin while pagination is running.

My fix is to subtract one from the count when isLoadingAdded is set, and to update the comment so it says the footer is excluded. I keep lastViewPosition as a count because the code that reads it already expects that. Moving the footer out of chatList would be a bigger refactor. A test should bind the last real item with and without the footer and check that it gets the same treatment in both cases.